The refresh and load-more handlers in Txdq3Fragment and the other list screens take a project-local `refresh.RefreshEvent`. The SmartRefreshLayout listeners they are wired to supply a `RefreshLayout`, so the types do not line up. The handlers should accept the library's own type so that pull-to-refresh and paging compile and work cleanly.

Right now `refreshData` and `loadMoreData` in this fragment both take a `RefreshEvent` from the `refresh` package. Sibling classes register their handlers with `srl.setOnLoadMoreListener(refreshLayout -> ...)`, and SharedCallbacks implements the library's `OnRefreshListener` and `OnLoadMoreListener` with `@Override`. Those listener callbacks hand over the `RefreshLayout` that fired, not a custom event type. Keeping a local wrapper would mean converting at every call site. The simpler fix is to use `com.scwang.smartrefresh.layout.api.RefreshLayout` directly. Here that means swapping the import and the two parameter types. The method bodies already branch only on `UiUtils.isNetworkUp()`, and that stays untouched.

This has to be done across the codebase at once. The Txdq fragments, Recyclerview1Adapter, IconSearchActivity, and the static bridge methods that SharedCallbacks dispatches through all change together. If any were left behind, the overrides and delegations would stop matching. After that I still need to check whether anything else references `refresh.RefreshEvent`. A build, plus a manual pull and scroll on each list, is the real check.